The enum for ebook versus audiobook, MediaType in the utils package, is misnamed. It describes a book's product type, matching the productType property on Book. Rename it across the codebase so the type name fits what it holds and the code reads consistently.

Today PurchasesDataSource.fetchPurchases takes a MediaType and compares it against MediaType.EBOOKS to decide whether to fill the ebooks list or the audiobooks list. In several other places the same enum is read off book.productType, so the name MediaType sits badly next to the property it types. I am renaming the enum itself rather than adding a typealias. An alias would leave both names in circulation, and the point is one consistent name. The rename touches only the type name. EBOOKS and AUDIOBOOKS keep their entry names, so logic such as "anything not EBOOKS goes to audiobooks" is unchanged.

Other files need the same import and reference updates: DownloadDialog, CollectionViewHolder, AuthorDetailsAdapter, BookViewHolder, BookRowViewHolder, PurchasesFragment, CatalogTabsFragment and BookViewModel. The overridden interface method's signature has to change as well. BookViewModel sends the enum's toString() to the recommendations API, so that string probably comes from the entry name. I should confirm it still matches what the API expects. A compile across all modules is the main check. Existing tests of the ebook/audiobook branching should pass untouched.